The flag accessors in SpriteFont are named as if they described sprite rendering: isSolid, setSolid, isFlippedX and isFlippedY. In practice they gate UI layout behavior. The 0x10 bit drives scrolling text windows, 0x40 drives looping animation, and 0x8 drives selection markers and large-font highlighting. Give them names that match what they control, so the menu and text-box rendering code reads correctly and is not misleading.

Every caller is in the GameScreen layout rendering. isSolid picks the visible line range from layout[scriptIdx + 16] and layout[scriptIdx + 17] and shifts by the arrow height, so bit 0x10 in r[obj + 2] really means "this box scrolls." isFlippedX feeds a variable already called isAnim, so bit 0x40 is about wrapping or looping. isFlippedY decides whether selection markers are drawn and whether the large font is used when id == initStep, so bit 0x8 marks a focusable item. I'll rename them to setScrollable/isScrollable, wrapsAround and isFocusable.

This is a pure rename. The bit tests and return values stay as they are. I'm not adding aliases, because the old names are wrong and keeping them would only preserve the confusion. The flag-mask comment in the child-search routine also refers to 0x10 as "solid", so it needs the new wording. All call sites in GameScreen have to switch over, and I still need a search for any other callers. No new behavior needs a test. It should be enough that the code compiles and the menus render exactly as before.